The home screen's confirmation dialogs still use the old `ConfirmDialogBuilder` from the `gg` package, and the activity still imports `ApiRequest` from `ya`. Elsewhere in the app these are being moved to the Material dialog library and a single `network.ApiRequest`. This leaves HomeActivity out of step with the rest of the code. Both the exit-confirmation dialog on back press from the home tab and the notification-permission rationale dialog should use the same dialog builder as the other screens. Their titles, messages, button labels, icons and click handlers should stay the same, so users see the same choices.

Today `onBackPressed` handles the home tab by building a `ConfirmDialogBuilder(this, 0)`. It sets the exit title and message, then adds a positive "yes" button with the exit icon and an `OtpSendListener(this, 28)`, and a negative "no" button with the close icon and a `MultiTypeHandler(2)`. Finally it calls `create().show()`. The notification-permission branch does the same thing when `shouldShowRequestPermissionRationale` is true. That branch uses an ok/no pair with `NotificationPermissionHandler` and `LinePathHandler(1)`. The builder comes from an unclear `gg` package, and its `setPositive`/`setNegative`/`create` names don't match the Material dialog API that other screens now use. `ProfileClickListener`, for example, now builds its logout dialog with `MaterialDialog.Builder`. The `ApiRequest` import also points at `ya`, while other classes now use `network.ApiRequest`.

I plan to switch both call sites to `MaterialDialog.Builder(this)` and keep the same arguments. The calls map to `setPositiveButton`/`setNegativeButton` with the same label, drawable and listener, followed by `build().show()`. I'll also repoint the `ApiRequest` import to `network`. A thinner wrapper around the old builder could keep the old call shape, but that would leave HomeActivity on a separate dialog path from the profile screen. Matching the library directly is simpler and keeps all the dialogs consistent.

The main risk is the listener types. `OtpSendListener`, `MultiTypeHandler`, `NotificationPermissionHandler` and `LinePathHandler` are passed in unchanged. Each one probably still needs to implement the click interface that `MaterialDialog` expects for its button callbacks, and I need to check that rather than assume it. The dropped second constructor argument (`0`) has no equivalent in `MaterialDialog.Builder`. I should confirm it carried no behaviour, such as cancelability, that users relied on. The other branches of `onBackPressed` and the `else` path that calls `permissionLauncher.launch` are left alone.

For testing, I'd pin down three things. First, pressing back on the home tab shows a dialog with the exit title and message. Second, its yes button triggers the exit listener and its no button dismisses the dialog. Third, when the rationale is needed, the notification dialog appears with ok/no, and ok leads into the permission request flow. I'd also verify that the `network.ApiRequest` calls in this activity still compile and behave as before.